Browsing the shop from the find page does not work: the goods list screen fails against the current dependency-injection setup, and its "is this my own list" check reads the logged-in user through the login-auth object. The shop home, category and search lists need to open and load goods so the shop browsing flows can run end to end.

GoodsListFragment injects its presenter in two places. When autoLoadInitData() is true it injects directly; otherwise it injects inside Observable.create on a background thread and lets completion trigger initData. Both paths build DaggerGoodsListPresenterComponent with appComponent(...) and goodsListPresenterModule(...). Those calls probably no longer match the builder this component now exposes, which seems to use setAppComponent and setModule. Other components, such as the goods detail one, still use appComponent(...) plus a module-named method, so this is per component and the component declaration still needs a look. I make the same edit in both branches so the async path cannot drift from the sync one.

The ownership check returns AppApplication.getLoginAuth().user.user_id == userId. That walks through the auth object and its user, and probably fails when either is missing. AppApplication.getMyUserId() gives the id directly. The userId == null early return stays, and it still only covers calls made before onCreate. A test should open the shop from the find page, wait for seeded goods such as "Travel notebook" to appear, filter by a category, and page through the extra pens so both injection paths run.